Location updates in the locator are requested with hard-coded literal values, 1000 ms and 1.0 metre, repeated in both the network and GPS branches. The update timing and distance should be defined once and shared, so they are easy to tune and stay consistent across providers.

Today, when the chosen provider is enabled, the code calls requestLocationUpdates with the literals 1000 and 1.0f. It does this in two places: the "network" branch and the "gps" branch. The duplication means anyone tuning how often or how far apart updates arrive has to find and edit both calls, and the two could drift apart. I want both calls to use the named values TIME_INTERVAL and DISTANCE_INTERVAL.

I still need to check that these constants exist in LocatorUtils and have the right types: a long millisecond value and a float distance. They should probably keep 1000 and 1.0f so behaviour does not change. No other code file changes, so they must already be declared, likely as class-level static finals. I'm not adding a setter or other configurability, because the goal is only a single definition. A test can mock LocationManager and check that both provider branches request updates with the same interval and distance. The "else" branch, which calls onProviderDisabled, stays as it is.